MarketplaceListActivity keeps its listing adapter and its paging state (generation counter and loading flag) private. Helper classes outside the activity, such as listeners or callbacks that drive paging, therefore cannot read or update this state. It should be reachable as plain fields, like the other paging fields on the activity.

Today `adapter` is a `private lateinit var`, and `generation` and `loading` are private vars. Their neighbours `pageSize`, `keyword` and `hasMore` are already `@JvmField`. Code that lives outside the class therefore can't see the paging state it needs. That probably includes separate listener or callback classes written in Java style, which would read `loading`, compare a captured `generation` and append to `adapter`. The same kind of opening is happening across many other screens, so this follows an established pattern.

I'll make `generation` and `loading` `@JvmField var` to match the fields around them. That exposes raw fields with no getter or setter, and it is consistent with how `hasMore` is already declared. `@JvmField` can't be applied to a `lateinit` property, so `adapter` just becomes a non-private `lateinit var`. Its backing field then takes the property's visibility anyway.

Behaviour inside the activity doesn't change. The caller classes still need checking to make sure each stale-generation check compares against the current value. A test should pin down two things: a page answer carrying an older generation is dropped, and `loading` keeps a second page request from starting.